In the physics test scene, the variable holding the fixed anchor point is named `dVibration`. The name suggests a vibration, but the object is actually a `Fixed` at (0, -1). Readers get misled about what the plain anchor object does, so the name should say what it is.

The test builds a `Vibration` with phase 1 for one ball and a default `Vibration` for the other. It then makes a `Fixed` object, sets x=0 and y=-1, and calls it `dVibration`. That value feeds a plain `PhysObject2d` named `d`, which only anchors a spring to `b2d` and a rod to `b2d2`. Sitting next to two real `Vibration` instances, the name `dVibration` reads like a third vibration path. Someone tuning the scene could easily think the anchor moves. Calling it `fixedPoint` matches its type and role.

This is a pure rename. The coordinates, the connections and `d` itself stay the same, and the one use inside `initObjects`, which is an anonymous subclass that captures the final local, takes the new name. Nothing outside this method refers to it. A test only needs the scene to compile and behave the same, with the anchor still at (0, -1). The same naming cleanup is happening elsewhere, such as `getn` becoming `factorial`.